The Robolectric tests each hand-roll their own wait for background work: sleep, pump the main looper, and give up after some number of tries, with counts and intervals that differ from file to file. The waits should behave the same way everywhere, so that the search tests wait for the app the way the other screen tests do and flaky timing stops varying by test.

In WordSearcherEngineTest, reply() passes the call a main-looper Handler that copies each message it gets. It then loops up to 400 times while nothing has arrived, each time calling Thread.sleep(25) and shadowOf(Looper.getMainLooper()).idle(). That is why it declares InterruptedException. ShareTranslateTest, DatabaseEngineTest and DetailScreenTest have their own versions, ShareTranslateTest and DetailScreenTest with different limits and idle calls. The shared test helper, which I am renaming from PurchaseFlow to TestApp, already has an await that I am turning into a general await(Supplier) that runs the UI thread through AppStart.idle(25). So the right fix is to call that one helper instead of keeping a local loop.

Here, reply() becomes TestApp.await(() -> !got.isEmpty()) followed by got.get(0). The throws clause goes away, and so does the shadowOf import, which is now unused. The callers of reply() probably declare InterruptedException only because of reply(), and that needs a look. The existing search tests already pin the behaviour: every search answers with at least one message. If a search never answers, got.get(0) still fails after await gives up, the same as it does today.